Code that builds node trees for the detail panels has to fill two lookup tables from the root node before constructing each panel. Today that same step goes by several different names across the code base (indexNodes, buildLinkTables, fillTables, fillNodeTables, indexTree), which makes the call sites hard to read and easy to get wrong. All callers, including the four in this item-details tab class, should use one shared, consistently named entry point. Each panel must still receive the same filled tables it gets today.

In this class, each of the technical, business, SUT and defects tabs creates a root node with NodeTreePanel2.createRootNode and two fresh Hashtables. It then calls NodeTreePanel2.indexNodes to fill them before passing root and tables to NodeSelectionPanel2, RequirementSpecPanel2, the SUT-coverage panel or ObjectDisplayPanel. Other panels do what is probably the same step under other names: buildLinkTables in AuthTestPanel, fillTables in ItemTabbedPanel, fillNodeTables in RunTestPanel and indexTree in DefectViewPanel. Every one takes a root plus two tables. Having five names for one operation is the problem.

I am collapsing them into a single NodeTreePanel2.registerAll and pointing every caller at it. I am not adding yet another alias, and I am not making indexNodes the survivor either. None of the current names is clearly dominant, and a neutral name reads correctly at call sites whose tables mean different things: node and root here, parent-from-child and child-from-parent in AuthTestPanel, folder and user in ItemTabbedPanel. That spread is the real edge case. I have to confirm that the old helpers all filled their first and second tables the same way. If any of them swapped the roles, its callers' arguments need reordering rather than a blind rename.

This file needs only the four call-site renames. The rest of the tab setup stays as it is, including the lifecycle check that picks the SUT panel type. Elsewhere, CreateCampaignPanel2 also moves to buildTree, getPanel and getSelectedIds on its content selector. Its comment still mentions indexNodes and initTree, and AuthTestPanel's comment names initTree, so both comments need a look. A test should build a small tree, call registerAll, and check that both tables have the entries the panels rely on. It should also check that each panel built from them, for example the defects ObjectDisplayPanel, shows the same nodes as before.